When a caller waits for a specific event type whose only instance is still in the delay list, the wait ignores its timeout. It keeps retrying until the timer posts the event. The wait should give up and return null once the timeout passes, or when the thread finishes.

In the waiting loop, the branch that finds the requested type only among the delayed entries in lstDelay just breaks out and goes round again. It never waits on evQueue and never compares the clock with timeouttime. A caller asking for a type delayed by seconds, with a short timeout, is therefore held until the timer fires, and probably spins the whole time. The other branch already waits on evQueue with the full timeout and checks the deadline after waking.

I'll make the delayed-only case behave the same way. It waits on evQueue for timeout, then returns null if bFinish is set or the current time has reached timeouttime. Otherwise it loops and checks again. The timer's post probably notifies evQueue, so a delay shorter than the timeout still wakes the waiter, which then finds the event. The stale comment in the other branch has to go. A test should post a delayed event of some type and check both cases: with a long delay and a short timeout the wait returns null well before the delay ends; with a short delay the event is still delivered.